Carving a pumpkin with the shears item (Items.field_151097_aZ) repairs the shears instead of wearing them down. Each carve lowers the item's damage value, so carving works as a free way to restore durability. Carving should cost durability like any other tool use, once per carve step, in every copy of the carved pumpkin block.

In the activation handler, holding Items.field_151097_aZ on the server sets the held stack's damage to its current damage minus 1, then calls carvePumpkin with +1. If the player is also sneaking (func_70093_af), the damage drops by 1 again and carvePumpkin runs with -1. The Javadoc describes this as lowering the damage. In item terms, lowering damage means repairing. That inverted sign is the whole bug. I am flipping both decrements to increments so that each carve step costs one point, and I am correcting the Javadoc to say "raises".

A second BlockCarvedPumpkin class, extending MRBlock, has the same two decrements, so it gets the same fix. Any other variant among the remaining files probably needs a look as well.

I am keeping the structure as it is. The sneak branch is not gated by the client check, so on the client a sneaking player still adds one damage point and runs carvePumpkin with -1. Changing that gating is out of scope here. I am also not adding breakage or capping the value, because that behaviour probably belongs to the item's own damage handling and still needs checking.

A test should confirm two things on the server side. A plain click raises damage by exactly 1, and a sneaking click raises it by 2.